On a tag detail page with no subscribers yet, subscribing does not show my avatar in the subscribers row. The row stays hidden, and the new list is not kept with the tag data, so later refreshes lose me. The row should appear with my avatar once I subscribe.

When the user subscribes and `users` is null, the code builds a fresh local `ArrayList` and inserts the user at index 0. That list is never put back on `mTagData.favorite_users`, so the tag data still holds null. Any later render that reads from `mTagData` probably sees no subscribers. The method that fills the avatar row only resets the avatar slots when the list is non-empty and never makes `mLayoutHorSubscribers` visible. If that container was hidden because the tag started with zero subscribers, probably somewhere outside this method, it stays hidden even after a user is added.

I could copy the local list into `mTagData` after the add. Creating it straight on `mTagData.favorite_users` and aliasing `users` to it is simpler and keeps one list. In the render method I set the container visible inside the non-empty branch. Whether anything hides it again when the list goes back to empty still needs a look. A test should start from a tag with null favorite users, subscribe, and check that the row is visible, the user's avatar comes first, and `mTagData.favorite_users` holds the user.